The window-setup code in the 天赋石 window class is hard to read and maintain. Each component (the picture boxes, labels and buttons) is built through a temporary local variable with a generic numbered name, impl1 through impl15, whose number has nothing to do with the component it holds. Each assignment to the field also carries a pointless double cast. Anyone reading or editing the setup has to count along to work out which temporary belongs to which widget. The code should read clearly per component, with no change to how the window looks or behaves.

Right now the constructor body builds each widget in the same pattern. It declares a local of the implementation type, for example u56feu7247u6846Impl or u6807u7b7eImpl. It constructs that local with 天赋石 as the parent, passes it to Objects.initializeProperties, and assigns it to the field with a double cast such as (u56feu7247u6846)(u56feu7247u6846) impl1. After that the field is used for all the property setters. The locals are numbered impl1 to impl15 in creation order. That order does not match the per-type numbering of the fields: impl4 is 标签1, impl5 is 图片框4, impl9 is 按钮1, and so on. The class names themselves are unclear, but the comments such as "创建图片框1" make each block's intent plain.

The cost is readability. To check that the right object is initialized and stored, a reader has to match impl numbers against field names by position. When the two numbering schemes drift apart, which they already do, mistakes are easy to make and hard to spot. The doubled cast adds nothing. Casting to the same type twice is a no-op, and it hides the real question of whether a cast is needed at all.

My plan is to name each temporary after the field it feeds, as in 图片框1Impl, 标签3Impl and 按钮2Impl, and to assign it to the field directly without any cast. I am keeping the separate typed local rather than assigning the new object straight into the field. The local has the concrete implementation type, and Objects.initializeProperties is called on the implementation object before it is published to the field. Keeping that shape means the initialization order and the argument type stay exactly as they are. Only the names and the redundant cast go away. I am also leaving the blank lines and the comments intact so the blocks still line up with the other setup code.

Dropping the cast assumes each implementation class is assignable to its field's type: u56feu7247u6846Impl to u56feu7247u6846, u6807u7b7eImpl to u6807u7b7e, and u6309u94aeImpl to u6309u94ae. The existing cast probably exists only because of that relationship, but I still need to confirm that each Impl implements or extends the matching interface. If one of them does not, the plain assignment will fail to compile and that block keeps a single cast. I also need to check that no field or other local in this method already uses a name like 标签1Impl, because a local would shadow it silently. Non-ASCII identifiers are already used throughout the file, so names like these are fine for the compiler.

The pattern runs through 标签7, so the same rename has to go through every block in the method for consistency. I am not leaving a mix of impl-numbered and named temporaries. Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs touching, and the field declarations and all the property calls such as 左边, 图像 and 可视 stay as they are.

Since this is meant to be a pure rename plus cast removal, the key check is that the class compiles and behaves identically. A test should construct the window and confirm that each field, from 图片框1 through 标签7, is non-null, is an instance of the expected implementation class, and is a distinct object. Where practical, it should also check that a few representative properties, such as the image names set on the picture boxes, match what the setup assigns.